The callback adapters only accept our own project `Function1` interface. Callers that hold ordinary Kotlin function objects, such as plain lambdas typed as `kotlin.jvm.functions.Function1`, cannot hand them in without casting or wrapping. A cast would probably fail at runtime, because our interface only extended the `kotlin.Function` marker.

The adapter, and the similar callback holders, should take any standard Kotlin one-argument function. Every branch should keep invoking it exactly as it does today, including the Discipline attendance and calendar routes. This matters because more and more call sites produce real Kotlin lambdas.

Today `CallbackAdapter` stores its `callback` as the unqualified `Function1`, which is probably our own interface. The constructor takes the same type. The class dispatches on `kind`, calls `callback.invoke(...)` in most branches and returns `Unit.INSTANCE`. Branch 19 is the one place that checks for a null callback before calling it. Branches 27 and 28 pass the callback into `DisciplineRouteContent` (variants 0 and 1) when they register the DisciplineAttendance and DisciplineCalendar routes. Our interface extends only `kotlin.Function`, so a standard Kotlin `Function1` is not assignable to the field. That is the root of the friction.

I am widening the field and constructor to `kotlin.jvm.functions.Function1`. I am also making our interface extend that Kotlin type, so every existing instance of our interface still fits the wider field. The alternative is to wrap every Kotlin lambda into our interface at each call site. That spreads adapters over many callers and is easy to miss. Keeping the narrow type and casting is worse, since the cast would fail.

The consumers downstream, `DisciplineRouteContent` among them, probably still expect our own interface. Where the widened callback flows into them I pass `callback::invoke`. That adapts the Kotlin function to our interface, assuming it has a single abstract method, which still needs a check. The local variables in branches 19 and 26 change type along with the field. The same widening is needed in `ClickCallbacks`, `TextCallback` and `FormItemUpdater`'s `normalize` local. Several composable dispatchers also need `::invoke` where they hand a stored function to a screen that wants the project type. Other places may need the same treatment.

One edge case needs care. A method reference on a null receiver throws when it is evaluated, not when it is later invoked. So in branches 27 and 28 a null callback now fails at route registration. Before, the null was handed on into the route content unchanged. Branch 19 must keep its null check untouched.

A test should build the adapter from a plain Kotlin lambda and drive branches 19 and 26 with a string value. It should assert the lambda receives the value and the result is `Unit.INSTANCE`. It should also confirm that a null callback in branch 19 still returns without throwing. For 27 and 28, the route content should forward invocations to the original callback.